When a dispatcher approves a requested spare part, the request sent to the server carries the part's request status in the requested-date field. The part's original requested date is then lost. After approval, the spare part should keep the date it was actually requested on.

In SparePartsRequestFragment, the code builds one JSON row per spare part, copying each field from its model object. For the "spareparts_requested_date" key it calls sp.getSpareparts_request_status() instead of the date getter. Whatever status value the part has is sent as its requested date, and the server probably stores it over the real date. It looks like a copy-paste slip between two similarly named getters. The fix is to read sp.getSpareparts_requested_date(). I see no reason to format the date or fetch it anywhere else, because the model already holds the value. The other keys in the row look correct, though the rest of the builder is worth a quick look for the same mistake.

A test should give a spare request a known date, such as "2024-05-02 10:15:00". It should then have a dispatcher enter a quantity, request the part and approve it. Finally it should check that the stored part's spareparts_requested_date still equals that exact string after the approval.